The unit converter returns wrong numbers in a few cases. Converting cubic metres per second to cubic metres per day is off by a factor of 10,000, because one cubic metre per second is 86,400 per day. Converting joules to erg gives 107 instead of ten million. Rounding to a set number of decimals also treats negative results differently from positive ones, so some negatives come out one step off. These conversions should give correct values, and negative numbers should round the same way as their positive counterparts.

The conversion tables in `UnitConvert` hold one factor per unit relative to the first unit of each category. Two entries are clearly mistyped. In the volume-flow table "tjll", the factor for cubic metres per day is 8.64, but it must be 86400 (seconds per day), since its neighbours 3600 and 60 are per hour and per minute. In the heat table "rl", the erg factor is 107, which looks like 10⁷ written without its exponent. The correct value is 1E7. Fixing these two numbers is all the tables need. Neither table changes shape, so the unit indices stay as they are.

The rounding helper takes the first discarded digit as `SorR` and adds one to `tempValue` when that digit is 5 or more. For a negative input the digit comes out negative, so the test `SorR >= 5` never passes. The result then probably just truncates toward zero. I keep the existing digit-based approach rather than switching to `Math.round`, because `Math.round` rounds halves toward positive infinity and would still treat negatives unevenly. Instead I compare `Math.abs(SorR)` against 5 and step `tempValue` by the sign of `SorR`. Halves then round away from zero in both directions. A discarded digit of 0 contributes nothing either way. The earlier path that returns the input unrounded when both units match is not affected.

Tests should pin down three cases: 1 m³/s converting to 86400 m³/d, 216000 m³/d converting back to 2.5 m³/s, and 1 J converting to 1.0e7 erg. A negative rounding case that lands on a digit of 5 or more would also be worth adding.